The item_home_health_data_cycle_tracking binding class, like its sibling item bindings, reaches into data binding through opaque short names. It reads the mapper from androidx.databinding.f_2.a and calls the base-class helpers k and b, whose arguments run in an unexpected order. The code is hard to read, and it is fragile against the base class's real API. The wanted outcome is for these binding classes to use the readable ViewDataBinding entry points for construction, bind and inflate. Behaviour must stay the same: the same layout, the same observable-field count, and no binding component.

Right now this binding's constructor passes the root view first, then the observable-field count (0 here), then the binding component. The static bind(View) calls b(view, layoutId, null). Both inflate overloads call k(inflater, layoutId, root, attachToRoot, null). Each method first reads a mapper from androidx.databinding.f_2.a and never uses the value; the comment in the uric-acid binding says it only loads the default mapper. None of these names says what it does, and the parameter order differs from the conventional ViewDataBinding signatures.

I'm moving this class onto the named API, in the same way as the water-status, blood-pressure, uric-acid and dial-no-preview bindings. The super call becomes super(_bindingComponent, _root, 0). The mapper comes from DataBinderMapperImpl.sMapper. bind becomes bind(null, view, layoutId), so the null component moves to the front. The inflates go through inflateInternal with the same argument order as before, including the trailing null component. I'm keeping the mapper read rather than dropping it, because it probably ensures the mapper is initialised before inflation, and the other classes keep it too. I'm not renaming the layout constant or the public bind/inflate signatures, since callers rely on them.

The main risk is getting argument positions wrong, especially where the null moves from last to first in bind. That error could still compile if overloads happen to match. Other binding classes beyond these need the same conversion, and ViewDataBinding and DataBinderMapperImpl still need a check that they really expose these signatures and the sMapper field. A test should inflate this layout with and without a parent, bind an already-inflated view, and check the returned type and that attachToRoot is honoured. A bind on a view from an unrelated layout should still fail at the cast.